The Javadoc on the app's UI tests opens with short codes such as "G3", "G3 refusal", "H5" or "G6 for the truck's owner". These codes point to some outside plan, and a reader of the tests can't use them. The comments in ConfirmGetOrderTest and the other test classes should simply describe the scenario in words, so each test reads on its own.

Today each scenario comment in ConfirmGetOrderTest starts with a tag: "G3:", "G3 refusal:", or "G3," followed by a clause. The same pattern runs through the other test classes, with G1 in DriverTruckTest, G5 in DeliveryGoodsTest, G6 in MapActivityTest, H4 in WaitPickTest and H5 in OrderMainAdapterTest. The sentence after the tag already says what the driver or owner does and what the test expects. The tag adds nothing a reader can follow, and it would go stale if that grouping ever changed.

I'll drop the tag and capitalise whatever follows it. "G3 refusal:" becomes "Refusal:", which keeps the useful word, and "G3, an order dispatched…" becomes "An order dispatched…". The multi-line Javadoc blocks need the same edit on their first line only. I won't touch test names, bodies or assertions, because this is comment-only and no behaviour changes. A simpler alternative would be to keep the tags and add a legend somewhere, but that still leaves readers cross-referencing. Plain prose is what the comments already nearly are. I should search all the test sources for any remaining "G<n>" or "H<n>" prefixes so none are missed. No new test is needed. Compiling and running the existing suite confirms nothing else shifted.